The scheduled-payments presenter still uses opaque single-letter calls for logging and for its RxJava chains, such as hs.a_2.e, sq.a_2.b(), xp.a_2.a(), .z/.r/.x, and it fetches history through getPaymentHistory2. That makes it hard to read, and it no longer lines up with the rest of the bills code, which now uses the shared scheduler and logging helpers with standard Rx operator names. Please bring this presenter in line with the others so it builds against the current service and scheduler APIs. Loading pending bills and payment history, and handling their errors, should behave as before.

Today the presenter logs failures through hs.a_2.e(error) in three places. These are the payments error handler, the date-range filtering that catches ParseException, and the processing-date comparator. The load method fires two independent requests. One is getPendingBill, wired to onPaymentsResponse and onResponseError. The other is getPaymentHistory2, wired to onPaymentsLoaded and onPaymentsError. Both chain .z(sq.a_2.b()).r(xp.a_2.a()).x(...). From the other presenters being moved over, such as PayeeAddPresenter, I read .z as subscribeOn, .r as observeOn and .x as subscribe. sq.a_2.b() corresponds to the background IO scheduler and xp.a_2.a() to the main-thread scheduler. Those odd names are unclear on their own, and nothing else in the module speaks that dialect any more.

The plan is a direct one-to-one replacement. Logging goes through Logger2.e, which BillPaymentPresenter already imports. Threading uses AppSchedulers.io() and MainThreadScheduler.get(), and the chains use subscribeOn, observeOn and subscribe. The history call becomes getPaymentHistory, which I take to be the current name on the payment service. I should confirm that its return type still feeds onPaymentsLoaded. I am deliberately not restructuring anything. There is no zipping of the two requests and no change to the post() ordering of showFooter and showHeader. The two subscriptions also stay unmanaged rather than collected into a disposable container. Adding that lifecycle handling would be a separate behavioural change, not a rename.

Edge cases carry over unchanged. On a history error, showSummary and showErrorMessage are still posted. A parse failure in the comparator still logs and returns 0, and a parse failure during filtering still leaves the period lists as they were. A test should check that a failing history call logs and shows the summary plus the error message. It should also check that successful responses reach onPaymentsLoaded and onPaymentsResponse on the main thread.